The paging code for the left and right book lists in BookStudyActivity names its sublist bounds index2, index2_2 and index1. Worse, index2 means the start of the range in one method and the end in the other. Anyone checking the subList bounds or the clamping has to work out which variable is which each time, and that is easy to get wrong in code where a bad bound throws. The bounds should have names that say which one is the start and which is the end, the same in both methods. Paging behaviour must not change.

Both showLeftListMenu's paging block and showRightListMenu work out a slice of the list for the current page. The start is (mCurPgNum - 1) * ONE_PAGE_ITEM_NUM, the end is mCurPgNum * ONE_PAGE_ITEM_NUM, and the end is clamped to the list size before subList runs. The right method has one more rule: if the start is past rightBookListData.size(), both bounds become 0 and the page is empty. The trouble is the names. On the left, index2 is the start and index2_2 is the end. On the right, index1 is the start and index2 is the end. A reader comparing the two can easily take index2 for the same role in both.

I'm renaming the bounds to fromIndex and toIndex in both methods. These match the parameter names of List.subList, so each call reads directly as subList(fromIndex, toIndex). I'm not pulling the shared slicing into a helper. The two methods handle an out-of-range start differently: the left one relies on mCurPgNum staying within range, while the right one falls back to an empty page. A shared helper would have to merge or parameterise that difference, which goes beyond a rename.

This is a pure rename inside each method. The arithmetic, the strict greater-than checks, the reset to 0 on the right, and the existing comments all stay as they are. Both variables are local, so nothing else in the file needs changing. No test should change its result. If one exists, it should still show that the last partial page on the left is clamped and that a right page whose start is past the list end comes back empty without throwing.